Many live-room tests put a room on air by hand. Each one builds a signed parameter map with the room id and calls liveOnline. That copied block clutters the tests and could drift apart. The tests need one shared way to go on air that returns the broadcast's record id, which some of them need.

Right now the DriveRecommendTest, MicSeatManagerTest, AddFriendDialogTest, LiveRoomMemberViewTest, AudienceRoomFragmentTest, LiveRoomFragmentTest and ButtonLiveRoomTest cases each do the same four steps. They make an ArrayMap, put chatRoomId in it, sign it with HttpClientManager.instance.signParams, and call ChatRoomRepository's service.liveOnline(...).blockingGet(). Only DriveRecommendTest keeps the result, as String.valueOf of data.chatLiveRecordId. LiveTestSupport already holds the shared room setup that uses createRoom (liveRoom, enter, session), so going on air belongs beside it.

I'll add one static helper there that sends the same request the anchor's screen sends and always returns the record id as a String. Callers that don't need the id can ignore it, so one method fits every caller instead of two variants. It declares throws Exception, which every caller already declares, so callers stay unchanged.

Most callers can then drop their ArrayMap and HttpClientManager imports. Some still need ChatRoomRepository, for example for freeMicrophone. The existing tests, which now go through the helper, are the check: they should pass exactly as before.